Saved and cached question images are written to and read from a hardcoded "/sdcard/" path. On devices or test environments where external storage lives somewhere else, saving fails and cached images are never found. Image files should follow the device's actual external storage location.

In SavePhoto, saveMyBitmap builds its target as "/sdcard/" plus the name plus ".png". saveImg checks for "/sdcard/PLD<id>.png" before downloading. Both assume external storage is mounted at that literal path. Where it is not, createNewFile fails or the existence check always misses. Under a test runner with a shadowed environment, files land outside the directory the test controls. The fix is to resolve the directory through Environment.getExternalStorageDirectory(). For saveImg I use the two-argument File constructor. In saveMyBitmap I keep the static string field path and concatenate with an explicit "/". I do this because other code probably reads path, so it should stay a String.

Readers must agree with writers. MyAsked opens "/sdcard/QUESTION<id>.png" the same way, so it moves to the same base directory and needs the Environment import. I should grep for any other literal "/sdcard" that still needs a look. A test should point external storage at a temporary directory and check that saving, and the exists-then-open path, both use files there.